The view-binding class for the merchant Instagram-URL message item finds its child views through a project-local `ViewFinder` helper. Sibling binding classes use the same helper, but some call `findChildViewById(id, rootView)` and others call `find(id, rootView)`. Nobody can say with confidence what the helper does or how it differs from the standard view-binding lookup. All of these bindings should use the standard AndroidX view-binding lookup instead. The required views, the cast types and the missing-id reporting must stay the same, so the generated-style bindings read and behave like ordinary view-binding output.

Today the `bind` method of `Mc2MessageLayoutMerchantInsUrlItemBinding` walks a labelled `missingId` block. For each id in turn (bg_video, caption, icon_name, icon_video, image_field, iv_avatar, iv_media, load_state, platform, quote, quoteBg, quoteContainer) it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the current `id` is what gets reported. The quote include is fetched as a plain `View` and passed to `Mc2QuoteLayoutBinding.bind` only after the null check. None of that flow needs to change. Only the lookup call does.

The problem is the helper itself. `ViewFinder` lives in a package whose name is unclear, and other bindings call a differently named `find` on it. So there are two entry points with no obvious contract, beside a library that already offers `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. Moving to the library call removes a private dependency and makes these classes match what the view-binding tooling would emit.

The library method takes `(View rootView, int id)`, which reverses the current argument order. Every call site has to swap, not just rename. That is lower risk than it sounds: the two parameters are a `View` and an `int`, so leaving them in the old order fails to compile rather than silently doing the wrong thing. The library method is generic over `T extends View`. That makes the explicit casts redundant, and one sibling file already omits them and relies on inference. Here I keep the casts as written so the only edits are the import and the calls. The widget type each field is cast to stays exactly what it is.

For edge cases, the null-then-break pattern must keep working, which depends on the library lookup returning null for an absent id and not throwing. Each `id = R.id...` assignment stays ahead of its lookup, so the reported id is still the first one missing. The quote include keeps its existing order, where lookup and null check come before `Mc2QuoteLayoutBinding.bind`. Casts can still fail at runtime if a layout puts a different type under an id, and that is unchanged. The `unnamed.Preconditions` import stays; I am only swapping the `ViewFinder` import for `ViewBindings`.

Beyond this file, the customer Instagram-URL item and both text-image item bindings get the same treatment, whether they used `find` or `findChildViewById`. Other bindings probably use the helper too, so I'll search for any remaining `ViewFinder` references before deciding whether the helper can be deleted. I'll also confirm the viewbinding dependency version actually provides `ViewBindings`.

A test should inflate the merchant Instagram-URL layout and bind it. Every field, including `quoteContainer` and the nested quote binding, should come back non-null and of the declared type. A second case should bind a root missing one of the ids and assert that the failure names the first missing id in lookup order, so the swapped arguments and the ordering are both pinned down.